The Robolectric tests copy the same helpers around. Start has its own loop that sleeps and idles the main looper while it waits for the activity that TetrisLogin starts next. AdsTest and LoginTest each scan the UpdateManager log for "submit" entries. These copies should be shared so the tests stay consistent and are easier to maintain.

Start's test sets up TetrisLogin and then polls for the next activity. It loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and checks shadowOf(login).getNextStartedActivity(). The test helper class Games already has a method documented as waiting, while running the main looper, for the activity that an activity starts next. I'll probably call Games.nextActivity(login) and drop the local loop. That also drops Start's imports of shadowOf and Looper, since nothing else in the shown code uses them. I still need to check that nextActivity's timeout is long enough for the login flow, because the login reaches a recommend host where nothing listens.

Both AdsTest and LoginTest filter ShadowLog for UpdateManager "submit" messages, so I'll add a Games.submittedTitles() helper. It keeps only the text after ": ", as LoginTest already does. AdsTest currently keeps whole messages and checks them with endsWith(": First"). With titles only, its assertion needs to compare with equals("First") or equals("Second") instead. The tests should still show Main starting after login, exactly one ad submission, and the five Game titles in order.